ParameterizedTypeImpl still relies on a project-local TypeUtils helper for canonicalizing types, comparing them and rendering them as strings. Nearby code is moving onto the real Gson API: factories now take a Gson instance, read TypeToken.getRawType(), and adapters use JsonReader and JsonToken. This class should follow the same path and rely on Gson's own type handling. Its behaviour must stay the same. It should still reject primitive type arguments, still compare equal to any ParameterizedType, and still print forms like "Map<String, Integer>". That way, types built here line up with what Gson itself produces and compares.

At present the constructor does several things. It checks that an owner type is given when one is required. It canonicalizes the owner and raw types through TypeUtils.canonicalize and clones the argument array. For each argument it requires a non-null value, calls TypeUtils.checkNotPrimitive, then canonicalizes it. The equals method accepts any ParameterizedType and defers to TypeUtils.equal. The toString method builds the raw type name followed by the arguments in angle brackets, using TypeUtils.typeToString for each piece. The surrounding code is being moved onto Gson's real types, so this helper dependency is now the odd one out.

Gson already ships com.google.gson.internal.$Gson$Types, which has canonicalize, equals and typeToString with the meanings this class needs. Pointing every call at it keeps canonical forms and equality consistent with what Gson itself produces. That matters because TypeToken and Gson's adapter cache compare types with that same logic. I could keep TypeUtils as a thin wrapper instead, but that would leave a second copy of the rules that can drift from Gson's.

There is one gap. $Gson$Types has a checkNotPrimitive, but it is package-private, so I can't call it from here. I'll write the check inline: if the argument is a Class and isPrimitive() returns true, throw IllegalArgumentException. That covers the same case. Objects.requireNonNull still runs first, so a null argument keeps failing before the primitive check. The owner-type assertion in the constructor stays as it is. The typeArguments array is still cloned, so later changes to the caller's array have no effect. The capacity estimate in toString is unaffected. I still need to check whether anything else uses TypeUtils before deciding whether it can go.

A test should pin down four behaviours. A primitive argument such as int.class must throw IllegalArgumentException, and a null argument must throw NullPointerException. An instance must equal another ParameterizedType with the same raw type, owner and arguments, including one built by Gson. It should also produce the same result as $Gson$Types.equals. Finally, toString must give "Map<String, Integer>" for that case, and just the raw type name when there are no arguments.